In the landscape text editor, the alignment button's icon doesn't match the alignment it has just applied. After switching to left-aligned text it shows the right-align icon, and after right-aligned it shows left. Users read the icon as the current state. It should show the alignment actually applied.

LandTextAlignToggleListener cycles fontIndex through 1 (center), 2 (left) and 3 (right). Going from 1 to 2 sets Gravity.LEFT but puts font_alighn_right on alignButton. Going from 2 to 3 sets Gravity.RIGHT but shows font_alighn_left. The portrait AlignToggleListener had a comment saying the icon deliberately shows the next step. That clashes with how users read the button, so the decision is that the icon reflects the current gravity. I could leave the next-step convention and just document it better, but then the two screens would keep confusing users. Instead I swap the two image resources so left shows left and right shows right, and I update the comment to say the icon shows the alignment set.

The portrait listener has the same swap, so I change it at the same time to keep both orientations consistent. The branch for 3 back to center isn't touched here. Its icon still needs a look to confirm it shows center. A test should click through the cycle and check that each resulting gravity is paired with the matching icon resource.